When Back is pressed during a save, the "Stop saving?" question appears, but the save does not reliably wait for the answer. The PDF should stay unwritten while the question is open. After No, it should be written, and the next Save should behave like the first. After Leave, the editor should close with no PDF.

Right now the editor tracks this with separate booleans: saveInProgress, exitPending and running, plus discardRequested, which stopRequested already aliases through property delegation. Showing "Stop saving?" sets exitPending, and its No clears saveInProgress. These are different fields, so whatever condition saveToPDF waits on is probably never tied to the question being open. The save can finish behind the dialog, or a flag can stay stuck and spoil the next save. I'll delegate both saveInProgress and exitPending to running, the same way stopRequested delegates to discardRequested. Then showing the question raises one flag and No lowers it, with no new lock or extra field, and I'll add a comment saying so.

I still need to check that saveToPDF actually waits on running. The Leave path must also release the wait, probably through discardRequested, or the save hangs. After No, running must end up false, or a second Save could block.

The test should do four things. It should idle with the question open and confirm the save is still going with no PDF yet. It should confirm that No writes exactly one file. It should confirm that a following Save writes a second file and shows the result dialog. It should confirm that Leave finishes the editor with no file.